Several popups in the app are built by passing the raw numbers -1 and -2 as the PopupWindow width and height. A reader has to know the framework's sentinel values to see what size each popup takes. The sizes should be written as the named layout constants, with no change in behaviour, so the intent is clear at each call site.

In OrderWeDianActivity, initPop inflates view_account_distory and builds the confirm-receipt popup with new PopupWindow(popView, -1, -1, true). The comment above it explains that -1 means MATCH_PARENT. The same pattern shows up in other activities and the cart fragment. One coupon popup also uses -2, which is WRAP_CONTENT. I will swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The values are identical, so the popups keep the same size, focusability and outside-touch behaviour. I prefer the shared framework constants over local constants or a helper factory, because the fix is only about naming and the call sites should stay as they are.

This file needs an import for android.view.ViewGroup. Other files may need it too, unless they already import it. The comments that explain -1 should now speak of MATCH_PARENT so they don't point at a number that is no longer there. Nothing observable should change. A UI check that the confirm-receipt popup still fills the screen and takes focus is the only thing worth pinning down.